The personal info screen has no test for a user whose profile is already complete and who only picks a birthday, then saves. That path should store the chosen date, as a zero-padded year-month-day string, on the user's record. A regression here would quietly lose the date the user picked, so the behaviour needs a test in the account tests.

The account tests already open `PersonInfoActivity` and check that stored profile fields such as name and email appear in the form. Nothing yet covers the other direction: choosing a date in the picker and saving it back to the user record. I want a test where name, email, ID card number and sex are already filled in on the `State.users` entry for the logged-in user. That way the birthday is the only thing that changes, and required-field checks on save probably won't get in the way. I need to confirm that against the save handler. I prefer going through the real UI to writing the map directly, because the part that can break is the wiring: tapping the age field, confirming the `DatePickerDialog`, formatting the date, and the save button.

The test waits for the name field to show "李丹" so the load has finished. It then taps `edt_per_age`, takes the latest dialog from `ShadowDialog`, and sets 1990, month 0, day 1. The month is zero-based, so that is January. It presses the positive button, idles the main looper so the date reaches the field, presses `btn_per_save`, and waits until the map's "birthday" value equals "1990-01-01". That pins both the month offset and zero-padding. `Map` needs importing. I still need to check that the other Android and shadow types are already imported.